The live wallpaper service and theme settings use misleading or misspelled names: the settings repository field is called `myRepository`, and the parallax strength accessors are spelled "Strenght". These names make the code harder to read and search. I want them renamed consistently, with no change in behaviour.

Today `LiveWallpaperService.onCreateEngine` blocks on `myRepository.getSettings()`. If the settings are non-null, it copies `animationEffect` and `parallaxStrength` into a fresh `ThemeSettings` through `setParallaxStrenght`. That setter stores the raw value and sets `parallaxStrengthScaled` to value / 9000. I am renaming the field to `settingsRepository` and fixing the spelling of the field, getter and setter. The members injector refers to the service field by name, so its provider, constructor parameters and inject method have to follow. I also want to look for any other callers of `getParallaxStrenght` or `setParallaxStrenght`.

I am keeping the `@ThemeField("parallaxStrenght")` key as it is. It is probably a persisted or lookup key, and changing it could break stored themes. `ThemeSettings` is `Serializable`, though, so renaming the private field may affect any Java-serialized copies; that still needs a look. A test should check that `setParallaxStrength(90)` makes `getParallaxStrength()` return 90 and the scaled value about 0.01. It should also check that null settings leave the defaults untouched.